Argument validation in our RPC handlers is inconsistent. The same kind of check, rejecting a request whose input is invalid, is spelled `check`, `checkFormatted` or `checkRequest` depending on who wrote the handler. Readers cannot tell whether these differ in meaning or in the error the caller receives. In the quota pool handler, the checks for a missing volume, an update that moves a pool to another entity, an empty delete id and a nonexistent pool should use the same unified RPC argument check used across the services. Messages and conditions must stay as they are.

The quota pool handler imports `check` statically from `RpcChecks` and uses it in four places. The first is when the assigned volume cannot be found by `findVolume`. The second is when an update changes the assigned entity other than `disableOversubscription`. The third is when `quotaPoolId` is empty on delete, before the transaction opens. The fourth is when `quotaPoolDatabase.get` returns null for the id being deleted. Three of these pass `%s` format arguments to `check`, so that name probably already formats. Elsewhere, callers use `checkFormatted` for formatted messages and `checkRequest` for a plain one. The naming is the problem: three names for "the caller sent something invalid".

I am moving every caller to a single `RpcChecks.checkArgument` and not keeping one of the existing names. `check` says nothing about whose fault the failure is. `checkRequest` fits poorly for state lookups like the missing volume or missing pool. `checkArgument` matches the familiar precondition idiom. For this file the work is mechanical: swap the static import and rename the four call sites. The conditions, message templates and arguments stay exactly as written. The other services, including maintenance, health manager, special file creation and labels, get the same rename, along with the rest of the callers.

The point that needs care is equivalence. `checkArgument` has to accept both a plain message and a template with varargs. It must also raise the same error type and status to the RPC caller as the old variants did. If `check` and `checkRequest` mapped to different statuses, I need to look at that before collapsing them. Tests should pin down four things: the rendered message for the formatted cases, for example "Volume %s not found" with the id filled in; the error kind returned for an empty delete id; the error kind for an unknown pool id; and that a rejected entity-changing update still reports both the old and the new entity.